The spec-selection adapter declares and creates its per-property selection map with an unclear type name, `android.support.v4.k.q`, which probably does not resolve against the support library, so the adapter may not compile. It should build against the support library's public API with selection behaviour unchanged.

Today `SpecAdapter` keeps `selections`, keyed by property index with a String value, in an `android.support.v4.k.q<Integer, String>`. It also builds it with `new android.support.v4.k.q<>()` in the constructor. That name is unclear, and I expect it does not match any public class in the support library, so this probably stops the build. The matching public type is `android.support.v4.util.SimpleArrayMap`. It has the same two type parameters, which fits a small map from property index to selected value. I prefer it to a plain `HashMap` or a `SparseArray`, because the surrounding code probably already calls map-style methods on `selections`. Keeping the same kind of map means those call sites need no edits.

I only change the field declaration and the constructor initialisation. I still need to check each use of `selections` against `SimpleArrayMap`'s method names. Keys are boxed Integers, so lookups by int index should work by value. A missing key returns null, which the click handling probably treats as "nothing selected". A test should cover three things: tapping a value stores it under its property index, tapping it again in clear mode removes it, and a property with no selection reads back as null.